The student balance remote data source still calls the balance API and builds network-error results using the old argument names: an auth role, an "as of" time, and an error type. These no longer match the renamed parameters of the service methods and of the network-error result, which now follow the view-as and time-contains wording used elsewhere. The data source should use the current names so it builds again, with no change in behaviour.

Today each of the three calls in this data source (getCurrentStudentBalance, forStudent and getMany) passes the role from authRoleProvider as a named authRole argument. forStudent also passes the instant as asOf. Every catch block returns Result.NetworkError(errorType = IOException()). The service interface and the Result type have probably been renamed so that the role parameter is viewAs, the instant is timeContains, and NetworkError's field is exception. Sprig's new data source already takes a viewAs string, which fits that. With named arguments, the old names no longer compile. I'll keep named arguments rather than switch to positional ones, as some newer data sources do. In forStudent, the role and the instant sit side by side, and names keep them from being swapped silently.

Behaviour stays the same. The same values go to the same parameters. Any thrown exception is still logged with Timber.w and turned into a fresh IOException, as the existing comment says. I still need to check the other callers of these service methods and of NetworkError for the old names. A test should confirm that the provided role reaches the service, that forStudent receives the given instant, and that a throwing service yields a NetworkError that carries an IOException.